Several Robolectric view model tests, among them TelroVelViewModelTest, each carry their own copy of the same private helper that pumps the main looper until a condition holds. The copies are meant to behave identically, so any fix has to be repeated in each one. I want a single shared looper-waiting helper that every test calls, while each test keeps the wait limit it has today.

Right now TelroVelViewModelTest has a private await(done) that repeats up to 1000 times. Each time it idles the shadowed main looper for 20 ms, returns if done() holds, otherwise sleeps 10 ms, and throws AssertionError("timed out") once the rounds run out. AccountViewModelTest has the same body with 1000 rounds, and LockedTimelineTest has it with 500. The only real difference between the copies is that round count, so a shared helper needs to take it as a parameter. A single constant would silently change LockedTimelineTest's limit.

I'm putting awaitLooper(rounds, done) in the shared test file next to awaitOnScreen, and it keeps the body exactly as it is now. Each test keeps a one-line private await that delegates to it, so its call sites don't change. Once that's done the Looper, shadowOf and Duration imports are no longer used in these tests and should be dropped, and app.awaitLooper gets imported in their place. The shared file probably needs those imports already present. No behaviour changes, so the existing tests passing with their current limits is the check.